On the login screen, each tap of the submit button creates a new progress dialog, but once a login attempt ends the old dialog is only hidden. Hidden dialogs pile up and stay attached to the activity. Each finished or failed attempt should fully release its dialog.

In LoginActivity, the submit handler builds a fresh myProgressDialog on every click. The dialog is closed in three places: the error alert's button callback, the normal path after the JSON response is parsed, and the JSONException catch block, which also calls showErrorDialog. All three call hide(), and the existing comment even says a new dialog is made each click and this one is "only hidden". Because nothing ever reuses a hidden dialog, each attempt leaves one behind, still tied to the activity's window. That wastes memory and probably risks a leaked-window warning when the activity is destroyed.

Since nothing ever shows the same dialog again, dismiss() is the right call. Keeping one dialog and reusing it would fix this too, but it means restructuring the click handler, which is more than the problem needs. I'm replacing all three hide() calls and rewording the comment to match. A test should confirm that after several failed logins, no earlier progress dialogs are still attached and the submit button is enabled again.